Every Robolectric test that needs the stub backend repeats the same field plus @Before/@After pair: start it through AppDriver.startBackend() and shut it down afterwards. Keeping that lifecycle in one shared place lets test classes carry only their scenarios, and makes the startup and teardown easy to change later.

Right now CloseAccountTest, like SendMessageTest, PromoCodeTest, PinSignInTest and the rest, declares a private StubBackend field. Its setUp assigns AppDriver.startBackend() and its tearDown calls backend.shutdown(). The copies are identical, so any change to how the backend starts or stops would have to be made in every class. I'll move that lifecycle into a base class, BackendTest, in com.renbevia.sportsbookModule, and have each test extend it.

I'd choose a base class over a JUnit rule because none of these classes already extends anything, and it keeps their bodies unchanged. Each class sheds its Before, After and StubBackend imports. A test body that still refers to the backend field would need that field to be visible from the subclass, so I need to check each test body for that. Superclass @Before and @After methods run around the subclass's tests, so behaviour should stay the same. Each test should still start a fresh backend and release it afterwards.